Several camera UI views and layout updaters pass and compare raw integers for view visibility (0, 4, 8). Readers have to remember what each number means, and some comments exist only to decode them. This code should read as plainly as the rest of the Android code, using the framework's named visibility values. Nothing should change in how the views behave.

In BottomOverlayView, updateMediaTypeIndicatorVisibility sets indicatorView to 0 when it is MEDIA_INDICATOR, media type is enabled, and the flag is false. Otherwise it sets 8. The default branch of the type switch also sets 8, and updateProgressState toggles progressBar between 0 and 8. These are exactly View.VISIBLE and View.GONE, so swapping in the constants is behaviour-neutral. The only new requirement is importing android.view.View, since this class extends ConstraintLayout and the file does not import View yet. I keep the ternaries and branches as they are instead of collapsing updateProgressState into a single call. The goal is readability with zero logic risk.

The same cleanup belongs in the sibling views. BottomMenuView uses 4 for INVISIBLE as well as 0 and 8. The exposure-monitor layout updaters compare zebraPatternSlider.getVisibility() against 0. There the comments that spell out "0 is View.VISIBLE" become redundant and should be trimmed, while the truncation-versus-rounding note stays. The local `int i = 8` in BottomMenuView is probably used for something other than setVisibility, so it still needs a look before I touch it. No new test is needed beyond confirming the constants map to the same values. Existing visibility behaviour, such as the progress bar showing only while the flag is true, should stay unchanged.